When a push message arrives saying the user has become a creator, the push service reopens the baby list or friend list screen. Today it builds those intents from hard-coded class-name strings, marked as classes not yet in the build. Those screens now exist, so the intents should refer to them directly. That way, a rename or move fails at compile time instead of silently at runtime.

Inside SBIntentService, when the top activity matches "MyBabyListActivity" or "FriendListActivity", the code sets the becomeCreator flag on SBApplication.Companion. It then builds an Intent with setClassName(context, "hhm.android.my.…"), adds FLAG_ACTIVITY_NEW_TASK, puts "type" = "becomeCreator" and starts it. The comments say the classes were referenced by name because they were not in the build yet. Now that hhm.android.my.MyBabyListActivity and FriendListActivity are available to this module, I'll import them and use new Intent(context, X.class). The string route compiles even if a class is renamed or moved, and then the activity just fails to launch. A class reference turns that into a build error.

The flags, the extra and the flag-setting stay exactly as they are. The isTopActivitySome checks still match on simple-name strings. That is a separate lookup against the running task, so I'm leaving it alone. I should confirm that the module dependency on the "my" package is declared, so the imports resolve. A test would check that the started intent's component matches each activity class and still carries the "becomeCreator" extra with the new-task flag.